The report form beans in cn.lantaria.exstatic.bean, VhcOutLineForm among them, hold numeric identifiers as strings. Record ids and vehicle ids should carry their real numeric types. Then callers and data mapping deal with numbers directly rather than converting text, and all the forms agree.

Today VhcOutLineForm stores id and vhcid as String, with String getters and setters placed at the bottom of the class. The matching beans (vhcAlarmInfoForm, TkbbForm, patrolInfoForm, tempTraForm, patrolForm, RubCollect) are being moved to Integer ids in the same pass, and some of their counts and distances become Integer or Float. I want this form to match. The fields are identifiers, so I am treating them as numeric keys, which probably line up with the database columns. I change both fields and their accessors to Integer. I move them to the top of the class, the way most of the sibling beans now lead with id and vhcid. The string fields keep their String types: vhcCode, groupName, outTime, fenceName, cstate, address.

Because the setter signatures change, every caller that passes a String to setId or setVhcid, or reads them as String, stops compiling or behaves differently. That includes DAO or result-set mapping code, action classes and any JSP or JSON output, and all of it still needs a look. I am using Integer rather than int so a missing id can still be null. A test should check that a row maps into VhcOutLineForm with the right Integer id and vhcid, and that a null column stays null.